Feedback item content types in AskFeedbackDetail are resolved against an opaque constants holder, c_2, through single-letter fields such as f, g and c. Nobody reading getContentType or its Javadoc can tell which kind of content each value means. The content kinds should be referred to by descriptive names, and the returned values must stay exactly the same.

Today getContentType returns c_2.f when comments is non-empty. Otherwise it returns c_2.g when file_ids has at least one entry or imageUrl is non-empty, and c_2.c when none of these holds. The Javadoc on imageUrl and on getContentType repeats those letters, so the rules stay unreadable. Judging by how they are used, f seems to mean the voice kind, g the card kind and c the image kind. Before I rely on that mapping I need to check the constants' values. I want to point this class at a named feedback constants type with KIND_VOICE, KIND_CARD and KIND_IMAGE instead of adding local constants, because other feedback code probably uses the same values and should share one source.

The branching stays exactly as it is. Comments still win over files and image, null file_ids is still guarded, and the fallback is still the image kind. Other callers of c_2 probably need the same switch, which I still have to look at. A test should pin the value returned in each of the three branches. It should also cover the case where comments and files are both present, which must give the voice kind.